The app-start test confirms that the Trends tab shows song titles, but it never checks that the song artwork loads. Art URLs point at a fixed external host, so the test cannot serve or verify images. I want the test to prove the first trend song's art is really displayed.

Today Song builds its max, min and SD image URLs from a hard-coded external host. RunningApp sets system properties so the test server handles youtube, media, y2mate and backend traffic, but images never pass through that stub. I'll make the image base URL a system property, "solralin.imageUrl", that falls back to the current host when it is unset. Production behaviour stays the same, and RunningApp can point the property at the server root with an empty path, so "vi_webp/…" resolves against the stub. The stub probably has to answer those paths with a solid-colour bitmap derived from the id. I still need to check that part.

In startsOnTrendsWithTheFourTabs, after the titles appear, I'll wait for the first child of rvSong to have a BitmapDrawable in ivArt. Its pixel at (0, 0) must equal opaque black OR'd with "aaaaaaaaa01".hashCode() masked to 24 bits. Comparing colour proves the fetched image is the one shown, not a placeholder. The view may not be laid out yet, or may still hold a non-bitmap drawable while loading, so I use safe calls and poll with waitFor instead of asserting once.